The good-life screens read their decrypted response models through lowercase property names, but those models now use property names that follow the server's capitalised keys. The callers no longer match, so winner lists, vouchers and coupon redemptions would not load or build. Update every caller.

In this fragment, the winner-of-the-month observer decrypts the payload with CryptoUtil and parses it with Gson into GoodLifeDataItemDecryptedPojo. It then takes `table`, falling back to `data`, and parses that into the winner list. The decrypted models are probably being renamed so their fields match the server's JSON keys exactly, which is why the other call sites move to Table, Data, ResponseCode and ResponseMessage. With that rename, the lowercase accessors stop compiling, and every caller has to follow.

I could have kept the lowercase Kotlin names and mapped the keys with annotations instead. Since the model fields are changing, though, the simplest fix is to rename the accesses. The fallback order stays as it is: Table first, then Data. If both are null, winnerLst stays untouched, and it still falls back to an empty list when the parse returns null.

Other callers need the same change: MemberDasboardFragment, SalesVoucherListFragment, the redeem callback (which also uses Gcode), EarningHistoryFragemnt and GoodlifeMainDashboardFragment. The unchanged coupon_Message field needs a look to confirm it still exists under that name.

A test should decrypt a sample payload with capitalised keys and check that winnerLst is populated. It should do this both when the payload uses the Table key and when it uses only the Data key.